In the editable combo box, picking an item from the open drop-down list with a mouse press removes the list at once. The release that follows then goes to whatever control lay under the list. A choice from the list should not leak a stray click to the control beneath.

Right now closeMenu sets menuOpen to false, removes the scroll pane from the applet, refocuses and repaints, all in one go. When the selection comes from a press on the list, the list vanishes during that press. The matching MOUSE_RELEASED then lands on the component that is now uncovered at that point. So the release probably triggers it, or at least completes a click on it.

My fix is to defer only the removal. In closeMenu I check EventQueue.getCurrentEvent(). If it is a MOUSE_PRESSED whose source is list, I still clear menuOpen but return before removing the scroll pane. A new mouseReleased listener on list then sees that menuOpen is false and calls closeMenu(true). During the release the current event is no longer a press, so the removal goes through. I prefer this to changing every caller, because the path that picks the item may set the value through code I would rather leave alone. Other ways of closing, such as the press on the box itself, keyboard input or focus, still close immediately. The test posts a real press and then a release on find.list through the system queue. It asserts that the list is still showing after the press, is gone after the release, and that the filter shows only Seattle.